The service search task no longer compiles against the shared server-task base, which its sibling search, draft-order and save tasks also extend. Service search must build again and keep its behaviour: paging services by name, parsing each reply, and dismissing progress once it finishes.

Today ServiceSearchTask extends ServerTask<String, Runnable, String> and overrides onResult(String), doInBackground(String...) and onPostExecute(String). BaseAsyncTask extends the raw AsyncTask. ServerTask probably sits on top of it and now passes the erased, Object-typed signatures through, so these typed overrides no longer override anything. That is why the build breaks. Adding generics back to the base would touch every task, and the other tasks are moving to the raw form. So I drop the type arguments and take Object in onResult, doInBackground and onPostExecute. doInBackground can still declare a String return, since that narrows Object.

The casts carry the risk. Casting params to String[] only works if callers pass an actual String[] to execute, since loose String arguments to the raw execute are packed into an Object[]. The execute call sites still need a look. onResult casts its result to String before parseServices. A test should run a search with string parameters and check that parseServices receives the reply and that progress is dismissed.